In the gas station detail map screen, the two HTTP success callbacks store the server's reply in a variable named jpushMessage, though it is a plain API response and not a push message. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds.

Both onSuccess handlers in GasStationDetailMapActivity check for status 200. They turn binaryData into a String named jpushMessage and pass it to a JSONObject before reading "result". The second handler also logs it with Log.i under the tag "test". The name suggests a JPush notification payload, but the value is the HTTP response body. Anyone reading it could think these callbacks handle push messages. I will rename it to responseString, a name already used for response bodies elsewhere in the project, for example in the order detail screen.

This is only a rename inside each callback's local scope, so behavior does not change. JSON parsing, the result checks, and the log output all stay the same. I still need to check that no other local or field named responseString is in scope in those anonymous handlers, so nothing gets shadowed. No tests are needed beyond making sure the file still compiles. The matching renames in other activities are the same kind of naming cleanup.